Meals picked in the flight meal picker end up in the booking even when the user leaves with back or close instead of Finish. The same is wanted here as for baggage: picks should reach the booking only through the finish button, so an abandoned selection books no meal.

Right now FgFlightMeal's cloneTraveller puts the very traveller objects from book.passengers into the shared travellers list. A picker that adds a meal to a traveller's departureListMeal or returnListMeal is therefore changing the booking's own traveller. Dismissing the page does not undo that. GTTraveller.clone is a plain field copy, so even cloning each traveller would not help: the copy would still point at the same meal lists.

I'll have clone give the copy fresh ArrayLists for departureListMeal and returnListMeal. Then cloneTraveller fills travellers with clones, not the originals. The meal service objects inside the lists stay shared, which is fine because pickers add and remove entries and probably never change the objects themselves. I'll update the javadoc on clone and on the static list to say this. I also need to check that the finish path copies the picked meals back into book.passengers; otherwise Finish stops working. The test should pick a meal, leave with back, pay, and assert that no MEAL serviceType is booked. Baggage gets checked in the same flow.